Liking a short video in the player does not carry back to the list. After I like a video, the player shows the new count. But if I go back to the main page and open the short-video list again, the videos still show the old like count. The list should show the same count as the player, so users see that their like was kept.

The Job 76 test in ShortVideoJobsTest stops once the player is open on "纯棉T恤三种穿法". It never checks what a like does. The task is about the path after that. A tap on iv_item_short_video_like should raise tv_item_short_video_like_num to 13. Then leaving through ShortVideoListActivity back to DgMainActivity and tapping the banner's "img" again should open a list whose item_tv_short_video_praise_num also reads 13. The list probably shows counts from a cached or earlier-loaded copy of the video data. The like in the player probably only updates its own item or a local flag, and never reaches the shop server data or the data the list loads. So I need to find where the player sends the like, and make sure the count is stored where the list reads it on a fresh load. That fix is in files outside this test, and probably in the fake ShopServer as well.

I want to extend the existing test rather than write a new one. It already has the setup and the way in. The test should pin down the exact count in both places, player and list, as text that matches the screen. It should use waitFor, because the count updates after an async round trip. I navigate back all the way to the main screen and open the list again. That proves the list loads fresh data, not just the in-memory list under the player. DgMainActivity has to be imported for the onTop check.